The view-binding classes for our bottom sheets (history item details, command template list, yt-dlp sources list, metadata sheet, package details, and others) resolve their child views through a `findChildViewById` helper called on `kotlin.UnsignedKt`. That class is the Kotlin runtime's unsigned-number utility and has nothing to do with view lookup. The bindings should use the standard view-binding library helper for finding child views, so the code is correct, readable and tied to the library that owns that concern. Lookup order, the null checks and the reporting of the first missing id must stay exactly as they are.

Each binding's `bind` method walks a fixed list of ids inside a labelled `missingId` block. For each id it sets `id`, fetches the view with `UnsignedKt.findChildViewById(rootView, id)` and breaks out of the block on null, so only the first absent id gets reported. In the history item details binding that list runs from `bottom_sheet_author` to `time` and includes chips, buttons, a `FloatingActionButton` and `linearLayout2`. The logic is fine. What's wrong is where the lookup comes from: `kotlin.UnsignedKt` is the Kotlin stdlib's unsigned-arithmetic class. It's unclear why a view-finding helper is reached through it. It ties these Java bindings to an unrelated Kotlin runtime class and confuses anyone reading the code.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `kotlin.UnsignedKt` and call `ViewBindings.findChildViewById(rootView, id)` at every call site. That is the helper the view-binding library provides for exactly this job, and several of these classes already implement `androidx.viewbinding.ViewBinding`, so the dependency is already there. I'll swap the call and leave everything else alone. I won't fold the lookups into a loop or a shared utility, because generated-style bindings are expected to look like this and the fixed order is part of their behaviour. Both the comments and the other bindings rely on that order.

Some files cast explicitly, such as `(TextView)` and `(Chip)`. Others rely on the generic return, as in `CommandTemplateListBinding` and `MetadataSheetBinding`. I'll keep each file's style. `ViewBindings.findChildViewById` is generic, so both forms still compile. The casts stay the same, so a view of the wrong type still throws `ClassCastException` rather than the missing-view error. The package details binding notes this for `use_downloaded_switch`.

On edge cases: after the swap, a missing view must still come back as null rather than throw, so the `break missingId` path keeps working. The order must not shift either, because the reported id depends on it. In the package details sheet, a layout missing both chips reports only `bundled_chip`. In the history details binding, the first missing id in list order wins, even if several are absent.

Beyond this file, the same replacement goes into `CommandTemplateListBinding`, `YtdlpSourcesListBinding`, `MetadataSheetBinding`, `PackageDetailsBottomSheetBinding` and probably other bindings too. I'll search the whole project for `UnsignedKt.findChildViewById` so none are left behind. Once no call sites remain, I'll check whether the Kotlin stdlib was being pulled in only for this. That needs a look at the build setup before I draw any conclusion.

For tests, I'd inflate each layout and confirm `bind` returns a binding with every field non-null. Then I'd bind against a root that lacks one id and assert that the exception names that id. Another case should drop two ids and assert that only the earlier one in lookup order is reported. For this file, dropping `bottom_sheet_author` and `time` together should report `bottom_sheet_author`. Putting the wrong widget type under an id should still raise `ClassCastException`.